The item and list classes treat `width` and `height` crosswise. In this scrolling list, `width` holds the vertical extent and `height` the horizontal one. The clip, the row loop, the scrollbar and `selectNext` all depend on that swap, and so do the row items that share the base fields. It makes the layout code hard to read and easy to break. Each item should store its horizontal extent in `width` and its vertical extent in `height`. The constructor's parameter names should say what they actually pass. Drawing, clipping, scrolling and the scrollbar must look and behave exactly as they do now.

Right now `paint` clips with `setClip(x, y, super.height, super.width)`, so `super.height` acts as the horizontal size and `super.width` as the vertical one. The rest follows that. The row loop stops before `this.y + super.width` minus two paddings. The overflow test compares `size * itemHeight` with `super.width` minus two paddings. The scrollbar sits at `x + super.height - super.scrollWidth`. `selectNext` compares `super.width` with the height of the remaining tail. Nothing in the class reads as written. The row items follow the same inverted convention, and their comments have to explain it.

The fix is to give the fields their plain meaning and update every use in one pass. The clip becomes `(x, y, super.width, super.height)`. The vertical checks in the loop, the overflow test, `scrollRatio` and `selectNext` switch to `super.height`. The horizontal positions of the separator line, the thumb and the bar's edge line switch to `super.width`. The constructor's arguments get matching names. It now takes owner, height, background and font, and passes height and background to `ScrollList`. That means `ScrollList`'s constructor and every caller of this list need a look, so the right values land in the right slots. I could have just added comments about the swap, but that keeps the trap in place and leaves the items inconsistent with each other.

The `x`/`y` fields need care. `this.y` currently stores the vertical origin, and the loop bound, `thumbY` and the bar's edge line read it. The old item comment says `repaintItem` reads `x` as the row's top. So I'm storing the vertical origin in `this.x` here and reading `this.x` wherever the code means the list's top. I still need to confirm what `repaintItem` actually reads after the matching edits to the other items. Those items are being adjusted in different directions, and they all have to agree with it.

Everything visible has to stay the same. Given the same numbers, the scroll maths should match. With an extent of 200 and 40 items, `scrollRatio` is 5.0, and selected index 10 puts the thumb at the top plus 51. The thumb stays at least 10 px tall. Separator rows still advance `rowY` by only 4 px, but the overflow test still counts them as full rows. That mismatch is outside this rename and I'm not touching it. The caller's clip is still saved and restored around the drawing.

The edge cases stay as they are. An empty list draws nothing. A list that fits draws no bar. `selectNext` stays at the last item, and it also stops once the tail from `selected` onward fits in the vertical extent. If any of these read the wrong field after the swap, they would fail silently on a non-square area. So I must change every read, not just some of them.

A test should paint into a non-square area and check several things. The clip rectangle should be `width` wide and `height` tall. Rows should stop before the bottom minus two paddings. The bar should appear exactly when total row height exceeds that space, with its x at `width - scrollWidth` and its thumb position and size as above. Separately, `selectNext` should stop when the tail fits. A repaint after selection should also refresh the right region, which checks the `x`/`y` convention against `repaintItem`.